Filtering recordings by tag is written twice: once in the files adapter and once in the unit files presenter. Each copy has its own private helper, worded differently. The two can drift apart, so the list and the adapter filter could disagree about which recordings match a tag. One shared definition is wanted.

FilesAdapter has a private withTag(items, tag). It returns every item when the tag is null or blank, and otherwise keeps only the items whose tag matches. UnitFilesPresenter has its own private withTag(recordings). That one reads the presenter's tag field and reaches the same result through takeUnless and let. The two behave the same today, but nothing keeps them in step. The adapter's Filter also goes through its copy, so the text constraint used there depends on that duplicate.

I'll put a single extension function on List<SingleLoginUiState> next to the model, so anything that imports it alongside the model can use it. Both private helpers go away, and callers pass the tag explicitly. In the presenter that means the tag field on load and the new tag in filterByTag. In the adapter it means the tag in setItems and the constraint string in performFiltering. A null, empty or whitespace-only tag must keep every item, and a tag that matches nothing must give an empty list. A test should check both cases through the presenter's showFiles.